On the message screen, approving or rejecting a circle join request can remove the wrong row. If a new chat message arrives while the confirmation dialog is open, it gets listed on top. When the server answers, the row at the tapped position is dropped, so the new message vanishes and the request row stays. The answered request should disappear, and any messages that arrived meanwhile should remain.

In MessageActivity, the approve and reject callbacks each remove from messageAdapter.getDataList() by the position captured when the row was tapped. That index is only correct if the list has not changed by the time the response arrives. A chat message coming in while the SweetAlert dialog is open is inserted at the top, so every row shifts down by one and the stale index points at the new message. I'll remove the tapped message object itself in both the success and reject branches. I'm not going to re-look-up the index at response time, because removing by object is simpler and handles any number of inserts. That relies on list removal matching the same object, probably by reference unless equals is overridden, which still needs a look. If the row has already gone for some other reason, removal by object does nothing rather than dropping an unrelated row.

The test seeds a pending application from 小红 and opens her row as 小明. While the dialog is open, another user sends "在吗", and the test waits until it is listed before confirming. After membership is granted and the screen settles, it asserts that 小红's row is gone and "在吗" is still there.